The phone-binding screen still sends its verification-code and change-phone requests to the supply backend over plain HTTP. Both calls, and every other hard-coded backend call in the app, should use HTTPS so they keep working as the backend moves to HTTPS.

In `BindingPhoneFragment`, one request posts `codeType` to the user `createCode.do` endpoint and another posts `newUsername` to `modifyPhone.do`. Both attach a Bearer token from `MyApp.getInstance().token` and pass a full `http://` URL straight to `FinalHttp.post`. There is no shared base URL, so the scheme is written into each string. The fix is to change each literal to `https://` and leave the host, path, params, headers and callbacks as they are.

A shared base-URL constant would be tidier. But every call site across the app builds its full URL inline, so that refactor is larger than this switch needs. The same change has to go to the other fragments and activities that call the supply, api, upload and service hosts. I will search the project for any remaining `http://` backend literals.

Some things still need checking. Each host must actually serve these paths over HTTPS, and its certificate must be accepted by the client `FinalHttp` uses. Otherwise requests go to `onFailure`.

A test should confirm that both requests in this fragment target an HTTPS URL with the same path and params, and that no cleartext backend URL is left in the codebase.